Across the Robolectric job tests, every step that navigates to a new page is written the same way: look up the top fragment of a given class, then assert it is not null. When that assertion fails, the report is a bare AssertionError with no message, so nobody can tell which page failed to appear. The two-line pattern also repeats dozens of times. We want a single shared step that fetches the expected page and fails with a message naming the missing fragment class. The existing tests should use it with no change in what they check.

Right now the tests in this file, and in ArticleJobsTest, MessageMoreJobsTest, PhotoJobsTest, ChatCardJobsTest and KitchenJobsTest, reach a page through a click, a tap or a RouteTo call. They then call AppTestBase.top(main, SomeFragment.class), which returns the last added fragment of that class anywhere in the activity, child fragments included, or null if there is none. The next line is assertNotNull on the result. In CommunityMoreJobsTest this shows up in myProfile, the search flow, the comment editor and its topic-tag dialog, the article page, the following list, the subject list and the reward rules page.

The trouble is that assertNotNull with no message tells you nothing when it fails. The line number is all you get, and that costs time when one shared helper such as myProfile is called from several tests. Every call site also repeats the same two lines.

My plan is to add a small static helper next to top in AppTestBase. It will be generic over the class like top, take the FragmentActivity and the type, call top, assert non-null with a message built from type.getSimpleName() plus " is not shown", and return the fragment. The name shown fits the intent: the page is expected to be on screen. I will build it on top instead of duplicating the lookup, so it keeps exactly the same idea of which fragment counts, the last added one including children. I considered giving top an overload with a required flag, but that blurs two different meanings. Some tests really do want the null answer. MessageMoreJobsTest, for example, still asserts assertNull(top(main, ImageFragment.class)) before the click. So top stays as it is, and the new helper covers only the positive case.

Edge cases: behaviour has to stay identical apart from the failure message. Dialog fragments such as SelectTopicTagDialogFragment go through the same lookup, so they behave as before. A fragment given with a fully qualified name, like FindCommentFragment in ArticleJobsTest, is fine, because getSimpleName still returns the short class name for the message. The helper calls assertNotNull with a message, so AppTestBase needs that import. It probably already has one, since top's callers rely on it. In myProfile the helper's result goes into a local that is returned straight away. I will keep that shape to match the other edits rather than fold it in.

Beyond this file, the same replacement goes into every test class that uses the pattern, which takes in the files listed above and probably others. The rule is to change only the top-then-assertNotNull pairs and leave any bare top calls that expect null or test for presence. After that, some test files may no longer use assertNotNull at all. Whether their imports become unused needs a check per file, though an unused static import does no harm.

There is no production behaviour to test. The suites simply have to pass as before: each converted step should still find the same fragment and run the same assertions that follow. The one new property, the readable message, could be checked quickly by calling shown for a fragment class that is not open and confirming the failure names that class. That is probably not worth keeping as a permanent test.